The notification indicator element decoder is hard to read and maintain: it overrides and calls base-class members whose names are single letters, so it is unclear which call reads a byte, which creates a field and which caches the result. The shared decoding base and its helpers should use descriptive names, and this class should follow them, matching the other element decoders. Decoding output must stay exactly the same.

Today NotifIndIE overrides a() to build its fields. It checks the cache i, starts at g, reads octets with b(pos) and creates fields with the overloaded a(...). It returns through c(fields) and consults the static LapdIE.m. The logic is a fixed header followed by a repeating group. Octet 1 is split by masks 128 and 127, and octet 2 is a full 255 length field. After that, each following octet yields a bit-8 field (mask 128) and a 7-bit description (mask 127). Util.a on the bit-8 field decides whether to advance to the next octet or stop, and stopping returns the collected list when m is false. Nothing here is wrong. The problem is only readability.

I am renaming to the base-class vocabulary the other decoders use: getFields, fields, start, byteAt, newField, setFields, LapdIE.fallThrough and Util.isZeroField. Renaming only the call sites in this file is not enough. The base class, DataField and Util have to carry the new names, and every LapdIE subclass such as NetFacIE has to move at the same time. Otherwise @Override breaks on getFields and the old single-letter calls stop resolving. The NotifIndIE$Field constants a to e stay opaque, and so does the Util.a wording in the loop comment, which still needs a look. I am keeping this step to the shared API.

Control flow and masks must stay identical, including the inner-loop handling when fallThrough is true. A test should decode a sample notification element with one and with several description octets. It should assert the same positions, masks and values as before, and that a second getFields call returns the cached array.